After a successful payment on the VIP mall confirmation screen, the app closes it and the VIP screen and drops the user back wherever they were, so they are never taken on to the registration step. A paid user should go straight on to that registration flow instead.

Right now the payment receiver in VipMallNextActivity handles code 0 by calling finish() and then ActivityUtils.finishActivity(VipActivity::class.java). That closes both screens immediately, and nothing sends the user to the registration info. The codes -2 and -1 only show a toast, and the default of 100 matches no branch. Those paths stay as they are.

Where the user should land depends on the registration record from the server, so I don't want to hard-code a next screen here. On code 0 I call mViewModel.getXXDJInfo() and let its observer route on and close this screen and VipActivity. I still need to check that the observer really does both. I also need to check what it does when the load fails, because otherwise the user stays stuck here after paying. The registration screen also needs to cope with a record that failed to load. A test should check that code 0 triggers the request rather than an immediate finish, and that both screens close once the result arrives.